The "rate this app" prompt is supposed to appear on the second launch, but on a fresh install where the sticker pack finishes copying during the first launch, it never appears at all. The sticker copy re-runs the startup setup, and that inflates the launch count. Launches should be counted only by real app starts, so the prompt reliably shows on the second launch.

While in this area, two more problems need fixing. Two seeded templates share the same name, and the template names should all be distinct. The counter read also leaves its query result open.

The launch counter lives in the `exists_value` table. `databasesCheckValue` counts the rows, inserts another 'admin' row, closes the database, and returns the count. So reading the counter also advances it. `onCreate` calls it before `init`, and opens `rateDialogo` only when the value equals `LAUNCHE_RATE`. `init` calls it again, and only a value of exactly 1 seeds the templates. On a clean path, the first launch sees 0 then 1, and the second launch sees 2, which opens the prompt.

The problem is `SaveStickersAsync`. When a copy task finishes and the category folder holds at least `stkrNameList.size()` files, it calls `init("yes")` again. Both the success and failure branches do this. Every such call adds a counter row. On a fresh install, the first launch can therefore push the count past 2, and the second launch never sees 2.

`init` already takes a `check` string, and `onCreate` passes "yes". The cheapest fix is to have the sticker tasks pass "no", and to have `init` touch the counter only when `check` is "yes". Otherwise it uses 0, which is never 1, so the seeding block is skipped on those calls. That matches the intent: seeding belongs to the launch-time call that sees exactly 1. The sticker path probably only needs `init` for its UI refresh; what else `init` does with `check` still needs a look.

I considered splitting `databasesCheckValue` into a pure read and a separate increment. That would touch every caller and the ordering logic documented in `onCreate`. The flag already exists and separates launch from refresh cleanly, so I'll keep the change to those call sites. I'll update the comments in `onCreate`, in the async task, and above the counter read so they no longer claim that extra `init` calls add rows.

Edge cases:
- Several sticker tasks can each finish after the folder is full. With "no", none of them changes the count, however many run.
- A sticker task that finishes during the very first `init` no longer races the seeding. A "no" call sees 0 and skips the block.
- The existing fragility stays. The row is added before the seeding check, and the inserts are not in a transaction.

Two small fixes go in alongside. `databasesCheckValue` closes the database but never closes its `resultSet`, so I'll close it first. In the seeding block, the template inserted as `t43` reuses the name "b39a" from an earlier template. It should have its own name, "b40a". The background image "b39" stays as it is.

Tests should pin down two things. First, the rate prompt test should grant camera and storage permissions and pause the AsyncTask executor. Then it should launch, drain the sticker tasks and idle the main looper, check that no dialog appears yet, and check that the second launch shows the prompt. The sticker-visibility test already does the same permission and executor setup, so a shared helper makes sense. Second, the template database test should assert that the number of distinct `TEMPLATE_NAME` values equals the total template count, so a duplicate name can't slip back in.